Several service methods in NrRecordServiceImpl store the result of dataBizService.queryDataBySql in a local variable that exists only to be returned on the next line. The same pattern recurs across other service classes. This redundancy clutters the code and draws static-analysis warnings. The wanted outcome is that each such method returns the query result directly, with no change in behaviour.

Two methods near the end of NrRecordServiceImpl build a SQL string and assign dataBizService.queryDataBySql(sql) to a List<Map> local called mapList, then return it. One selects from a tmp CTE unioned with TABLE_NAME_CHILD. The other joins tbtsk_approve_record. The local adds nothing: it is not checked, logged or changed. Returning the call directly is the smallest cleanup and matches what I am doing elsewhere, such as getMyMapServerList, TbtskConfigServiceImpl.getList and the comparators that currently go through a flag variable.

I leave the SQL construction alone, including how TASKID and joinSqlValues(tbIds) are concatenated, because that is outside this cleanup. The return type stays List<Map>, so callers need no change, and any existing null or empty result is returned exactly as before. No new test is needed. Existing tests or a quick check should confirm that both methods still return the same rows for a given task and set of tbIds.